The generated binding for the news item layout refers to two lifecycle types, `androidx.lifecycle.x_2` and `androidx.lifecycle.v_2`. Their names are unclear and do not match the `LiveData` types the other fields in the same class already use. The handlers for the loading, photo-mode and bookmarked flags should take and cast to the standard `LiveData<Boolean>`, like the expanded flag does. That way the binding compiles against the real lifecycle API and reads consistently. Other bindings that use the same unclear types need the same treatment.

In `onFieldChange`, local field 1 already casts to `LiveData<Boolean>`. Fields 2 and 3 cast to `androidx.lifecycle.x_2<Boolean>`, and field 6 casts to `androidx.lifecycle.v_2<Boolean>`. Each of those goes to a private handler whose parameter has the same odd type. The handlers `onChangeIsLoading`, `onChangeIsPhotoMode` and `onChangeIsBookmarked` only check `fieldId == 0` and then set bits 0x4, 0x8 and 0x40 in `dirtyFlags` under a lock. So the declared type of the observable plays no part in their logic; it only has to line up with the cast.

I'll make both the casts and the parameters `androidx.lifecycle.LiveData<Boolean>`, fully qualified as they are now. Using the plain `LiveData` supertype rather than `MutableLiveData` matches how fields 1, 4 and 5 are typed here. It also accepts whatever concrete live data the view model exposes. Generic arguments are erased, so at run time the cast only checks that the object is a `LiveData`. That is the broadest sensible check, and it cannot reject a mutable subclass. The cast and the parameter must change together, or the call will not compile.

Other files reference the same unclear types, sometimes through imports. News feed detail, ticket detail, journey path, login prompt and the LR ticket info bindings all need their casts and parameters moved to `LiveData` or `MutableLiveData`, and news feed detail and ticket detail need their imports moved as well. After that, I still need to search the project for any leftover `x_2` or `v_2` references. A test should feed `onFieldChange` a `LiveData<Boolean>` for local ids 2, 3 and 6 with `fieldId` 0. It should confirm that no cast error occurs and that the matching dirty bit is set. It should also confirm that a nonzero `fieldId` leaves the flags untouched.